Several chart tests each repeat the same boilerplate to paint a chart into an offscreen image. They create a BufferedImage, get its Graphics2D, build and initialise a GraphicsDrawingContext with a LocaleContext, set the pixel resolution, draw, and dispose. The copies can drift apart and they clutter the tests. Chart tests need one shared way to paint a chart into an image. The tests must still be able to turn chart colours into image pixels afterwards.

In ChartPainterTest, paintColumns builds its own 400 by 300 RGB image. It then creates a Graphics2D and a GraphicsDrawingContext, inits that context offscreen with a new LocaleContext, sets 96 by 96 pixel resolution, draws the painter and disposes the graphics. It keeps dc afterwards only to call toColor on the series' fill, so it can recognise the column pixels. PieOfPieSeriesTest, TrendLineLayoutTest, PieDataLabelTest and SelectionToolTest carry near copies of the same setup. I'm pulling it into one shared test helper that holds the image and the context. A static paint method covers the common case: an image of the given size, 96 pixels an inch on request, draw, then dispose.

The helper has to expose dc after painting, because toColor is still needed once the graphics are disposed. Probably toColor doesn't touch the disposed Graphics2D, but that is worth confirming. In this test I pass at96 true to match the old setPixelRes(96, 96) call. I also drop the LocaleContext, GraphicsDrawingContext and Graphics2D imports. The column-height assertions shouldn't change at all, because the pixels drawn should be identical.